Interstitial ads should come from one ad loader per placement registered with ScreenAdManager. Today the app's enable/disable switch and its init and attach steps still act on the old AdSource provider and its entries. Disabling ads should clear each placement loader's failure records while keeping the placement keys.

Right now AppInitializer reads AdSource.provider. When the requested enabled state differs from the current one, it flips the flag. On disable, it walks the provider's units map and clears the failed collection of each AdSourceEntry, leaving the keys in place. The ad service and ShutdownCallback also init and attach through AdSource.provider. So none of these paths touch the loaders built per placement, and toggling does nothing to the loaders that actually serve interstitials.

I am pointing every caller at one shared provider held in LoaderConfig, alongside the existing EMPTY_SOURCE, and making it the same object. That provider extends provider.AdProvider, so AppInitializer can keep its declared type and its use of the enabled and units fields. Its loaders map is units, so on disable the loop has to cast each value to ChainLoader rather than AdSourceEntry. I need to confirm that ChainLoader exposes a failed collection with clear(), and that nothing else writes other types into units, since the cast would then fail. A test should pin down three things: disabling clears failed on every ChainLoader while the keys survive, the flag flips, and nothing happens when the state is unchanged.